Several tabbed and step-based screens each build their ViewPager with their own pager adapter class, for example SimpleFragmentPagerAdapter in the appointment package and ProjectFragmentPagerAdapter in the project package. These duplicate one another. The vehicle condition management screen should use the project's shared tab fragment adapter, as the appointment and project screens do, so that paging behaviour lives in one place.

Right now VehicleConditionManagementActivity builds a SimpleFragmentPagerAdapter from the support FragmentManager and a List of three VehicleConditionManagementFragment pages, for types 1, 2 and 3. It then starts on item 0 and keeps all three pages alive through setOffscreenPageLimit(3). That adapter is one of several near-identical per-feature classes. The appointment and project activities are moving to TabFragmentAdapter in smartStore, so this screen should move with them. Otherwise it is the last one tying us to the appointment-package adapter.

TabFragmentAdapter takes an ArrayList, not a List. ProjectManagerActivity copies its list into a new ArrayList at the call site. Here I own the field, so I declare mFragments as ArrayList<Fragment> and pass it straight in, which is what AppointmentRecordActivity and NewAppointmentActivity do. The java.util.List import may now be unused and needs a look. The offscreen limit stays, because onActivityResult depends on all three fragments being alive to refresh their adapters. I should probably also confirm that TabFragmentAdapter's page count and the way it keeps fragments alive match the old adapter. A check should confirm that all three tabs show the right fragment, that tab switching works, and that returning from a result still refreshes every page.